Bundled stage text under "txtStage/" is opened through a separate `open2` path, while other resource reads use the plain `open` call. The reader should offer one way to open packaged resources, so every stage-loading caller behaves the same and there is less duplicated code.

StageData has three places that try storage first via `openFromStorage` and then fall back to the packaged "txtStage/" + id resource. They load the image, read the first 6 bytes, and run the full `readFrom`. All three fallbacks call `open2`. StageMapScreen does the same when it checks whether stage text exists. I am folding the two open variants on the reader into `open`, so these callers have to switch over. Keeping `open2` as an alias would only preserve the split I am trying to remove.

The storage-first order, the `close` calls and the `hasText` handling stay exactly as they are. Only the fallback call changes. I still need to check that `open` resolves the "txtStage/" prefix the way `open2` did, and returns false for a missing id. Otherwise StageMapScreen would wrongly report text as present. I also need to find any other `open2` callers. A test should open a bundled stage with nothing in storage and confirm the image, the header bytes and the parsed data come through. It should also cover a missing id.